In AIWriteTypeActivity, setupTabs takes its list of type tags as a parameter named `it` and loops over it with a variable `n`. Both names are hard to follow, and `it` looks like a lambda's implicit parameter. Rename them to descriptive names so the tab setup is easier to read, with no change in behavior.

setupTabs receives an ArrayList<Mojor> as `it`. For each entry `n`, it builds an AIWriteTypeListFragment, fills it from viewModel.getShowTypeList(n.id), and adds the pair (n.name, fragment) to tabPages. At the end of the function, after it sets the current item, it uses `it` again to set offscreenPageLimit to the list size when the list is non-empty. Calling a named function parameter `it` misleads readers into expecting a lambda scope, and because the list is used far down in the body, this is easy to misread. I'll name the parameter typeTags and the loop variable typeTag, since each entry supplies a tag id and a tab title. What the Mojor type itself represents is unclear, so I'll name things by how they are used here.

This is a pure rename within one function. Every use of `it` and `n` inside the function has to change, including the offscreenPageLimit guard near the end. Missing one would either fail to compile or, worse, bind to some other `it` in an enclosing scope. I also need to make sure no lambda inside the function body depends on an outer `it`. Callers pass the argument by position, so nothing outside this function changes. No new test is needed beyond confirming the build works and the tabs still show with the same titles and page limit.